Several download callbacks in the offline download fragment (onPre, onWait, onTaskStart, onTaskResume, onTaskStop, and the one that clears a finished task's entity) each keep a local `order` variable. They set it to the matching list index but never read it. The Kotlin compiler flags every one of these as "assigned but never accessed", and readers are led to think some position-based refresh depends on it. I want the unused tracking gone so the warnings disappear and the callbacks clearly show what they do. Download state handling must stay exactly as it is.

Each of these callbacks parses `task.entity.str` into a `DownLoadDataRsp`. It then walks `mData` looking for the entry whose `scenicId` matches. On a hit it updates that entry and breaks. onPre and onTaskStart attach the task entity and set state 4. onWait attaches it and sets state 3. onTaskResume only sets state 4 on the existing entity. onTaskStop sets state 2 when an entity is present. The last callback sets `absEntity` to null. Alongside this, every loop starts `order` at 0 and overwrites it with the matched index. Nothing after the loops reads `order`, so removing the declaration leaves the file compiling. So these are pure dead stores, and they are what the compiler complains about.

The code itself suggests another route: actually use `order` for a targeted refresh, for example notifying the adapter of a single changed item. I'm not taking it. That would change how the list refreshes. Also, because `order` defaults to 0, an unmatched `scenicId` would silently refresh the first row, which is misleading. How the list refreshes after these callbacks is a separate decision. This task is only about removing tracking that has no effect, so I delete the declaration and every assignment, and leave the loops otherwise untouched.

There are a few spots to watch. In onTaskStop the assignment sits inside the `absEntity != null` check while `break` sits outside it. After removal the loop must still break on the first matching `scenicId`, whether or not the entity was null. The callback that clears the entity returns early when parsing yields null, via the `?: return`, and that must stay. The `ViseLog` calls and the unfinished-task count logging stay as they are. No other file refers to these locals, so nothing else needs to change.

A test, or a manual check in the download screen, should show that behaviour is identical. After onPre and onTaskStart the matching item carries the task entity with state 4. After onWait it carries state 3. After onTaskResume the existing entity is at state 4. After onTaskStop a present entity is at state 2 and a null one stays null. After the final callback the entity is cleared. When no `scenicId` matches, no item in `mData` is modified. The build should also no longer report unused-variable warnings for these methods.